On the seller's company info screen, both tabs' commit buttons can be pressed before the company/advantage info has loaded. If that load failed, a save is attempted with no company id behind it. Also, re-saving the company tab with a new picture sometimes saves twice, once before the upload finishes and once after, showing "保存成功" twice. The commit should do nothing until the info has arrived, and one commit should save exactly once.

In CompanyFragment.onViewClick and AdvantageFragment.onCommitClick, the commit path builds its file lists and either uploads or saves straight away. Neither checks whether companyInfoBean (from the 20004 response) or advanceBean (from 20005) has arrived. Those beans supply the company id that doCommit saves under, so a failed or slow info request leads to a save with no id. The fix is to return early from both handlers while the bean is null. That is simpler than disabling the buttons and re-enabling them on each response path, including failures. The double save comes from the isOk and isMainOk flags. The branch without files sets isOk true, but the upload branch never resets it. On a second commit in the same session, a stale true lets the save run before the new picture upload returns, and then again after it. Resetting each flag to false right before its upload call fixes this.

In the test file, the existing round-trip test checks that an empty company name is refused with "请输入公司名称". It then resets ShadowToast before the commit and asserts exactly one toast after the picture is re-saved. A new test stops BackendServer so the info requests fail. It taps commit on both tabs and asserts the activity is not finishing, which pins down that nothing is saved without the info.